The lambda that renders "additionalContent" refers to its types by opaque names: Az.d_2 for the content, Az.c_2 for the empty case, and Az.e_2 for the styles. Readers can't tell what these are without tracing them. I want these types to have descriptive names so the rendering branches read clearly. The behavior must stay exactly as it is today.

In case 1, the lambda casts p0 to Az.d_2 and the payload to Az.e_2. It then branches. If the content is an Az.a_2, it renders text with styles.b. If the content equals the singleton Az.c_2.a, it only opens and closes an empty group (637176504). Every other kind falls through to a further branch. The names say nothing about roles. From usage, d_2 is the additional-content base type, c_2 is the "nothing to show" object, and e_2 holds the two text styles. So I am renaming them to AdditionalContent, NoAdditionalContent and AdditionalContentStyles.

This is a rename, not a restructure. The composer group keys, the equals check on the singleton, and the instanceof on Az.a_2 all stay as they are. I'm leaving a_2 and b_2 alone for now because their meaning is less certain. I also need to update the inline comment that mentions Az.c_2.a so it doesn't go stale. The declarations themselves, and every other reference to these types in the project, have to be renamed in step, probably in other files that construct these values or pass the styles payload. A compile of the whole project is the main check. A test should confirm that each content kind still renders the same: text for the a_2 and b_2 kinds, and an empty group for NoAdditionalContent.